The GameFragment view-model setup casts its factory to a type named c0_2. The sibling classes are being switched to the named AndroidX lifecycle types. That leaves the fragment out of step with them, and its view-model creation hard to read. It should refer to the real ViewModelProvider.Factory type.

Right now GameFragment builds a ViewModelProviderLambda with kind 1. That lambda resolves the default factory, either from the store owner or from the fragment itself. Inside a lazy, the fragment invokes the extras producer and casts the lambda's result to c0_2 before calling create(GameViewModel.class). The other pieces are moving to ViewModelProvider.Factory: the lambda's default branch, BaseHiltFragment's override (now getDefaultViewModelProviderFactory), and FantWebActivity. So the c0_2 import and cast here are the last mismatch in this path. I'll switch the import to androidx.lifecycle.ViewModelProvider and cast to ViewModelProvider.Factory.

I'm deliberately not restructuring the lazy. The extras are still invoked and then ignored, because the factory takes no creation extras. Going through ViewModelProvider with a store and extras would change behaviour, and the goal is naming only. If any other file still imports c0_2, it probably needs the same treatment and should be checked.

A test should confirm that the fragment still obtains a GameViewModel through the Hilt-provided default factory.